Every multi-slot collage fragment, such as Collage_7_5 and Collage_8_4, carries its own copy of the same private view-to-slot lookup and list swap. After a drag-and-drop swap, each must keep `image_uris` in step with the swapped tiles. That logic should live in one shared place so all layouts behave the same and a fix lands everywhere at once.

Right now `onDrag` in Collage_7_5 swaps the tags of the two views and then calls `Collections.swap(image_uris, slotIndex(targetView), slotIndex(mSourceView))`. `slotIndex` scans a fresh array of `ivImg1` to `ivImg7` and returns -1 when the view isn't one of them. That same helper is pasted into the 7-, 8- and 9-slot fragments, differing only in how many slots it lists. The duplication is the problem: any change to how a missing view or an out-of-range index is handled has to be repeated by hand in every copy.

I'll add a static `swapUris` on Collage_1_1. It takes the list, the two views and the slot views as varargs, so each fragment simply passes its own `ivImg` fields in order. That makes the local `slotIndex` and the `Collections` import unused in each caller, so both go. The other fragments need the same edit, and Collage_1_1 needs the new helper. I'd rather use varargs than a shared fixed-size array, because each layout has a different slot count.

A test should check three things. First, swapping two slots reorders the matching URIs. Second, dropping a view on itself leaves the list unchanged. Third, a view not in the slot list doesn't corrupt the list. Today that last case would pass -1 to `Collections.swap`.